When an image has a fixed width that equals one of the preset widths, the image size menu fails to check that preset. It checks the custom item instead. The preset should appear checked so the menu shows the image's real size.

In buildItems, the current spec's fixedMatcher is bound so that a fixed width matching a preset entry, found through SizeMatchPredicate, is mapped by ToFixedSizeMapper. Right now that mapper returns ImageSizeSpec.fixed of the preset width, so the spec stays a fixed spec with the same value. Nothing changes, and the menu still treats it as a custom fixed size. The preset items are probably checked by comparing against the percent-case spec, so the mapping has to produce that case. I'll have ToFixedSizeMapper return ImageSizeSpec.percent of the width. Its javadoc and the comment in buildItems will explain that the percent case is the one whose value checks the matching preset. A fixed width with no matching preset, and any non-fixed spec, stay as given. A null preset width still throws through intValue.

A test should build an ImageSizeMenu whose supplier returns fixed(480). It should then assert that the 480 preset item, component 1, is selected and that the last (custom) item is not. The item order is presets 320 and 480 first, custom last.